The lead screens have almost no automated coverage. The only check is that a lead opens with its title, so the summary and the create flow can break unnoticed. The summary shows status, confidence, value, expected close date, pie chart, related entities and activity counts. The create flow covers market, confidence, close date, and accounts, contacts, competitors and products with their notes and quantities. There is also a visible bug on the new-lead screen: markets that were loaded before the screen came up are not shown until something else changes. The create screen should show those markets at once, and both flows should be covered end to end.

Today the lead tests only log in, open a lead from the list and check the action bar title. Nothing exercises what a lead screen actually summarises, or the path a user takes to create a lead and attach things to it. I want two end-to-end tests. The first seeds a lead through the content provider and reads it back on the lead screen. The second drives the create screen from the leads list's menu through to the saved lead.

While working out the create flow I have to look at `LeadCreateScreen.onResume`. It registers `MarketsContentObserver` on `MARKETS_URI` and relies on that observer to refresh the views when markets arrive. If the markets were fetched before registration, the observer never fires for them. The market picker and the rest of the model-driven views then stay stale. The straightforward fix is to call `updateViewsFromModel(getModel())` right after registering, with a short comment saying why. I prefer this to forcing a re-query or notifying the observer by hand, because `updateViewsFromModel` is already how the screen paints itself. Calling it again just paints whatever is already loaded, and later changes still arrive through the observer. I'm assuming it copes with a model that is still partly empty; that is worth a check.

For the summary test I insert entities as JSON blobs through the content resolver, so they go through the provider and service like real data. The lead gets confidence 70 and a due time in May 2031. It has a primary account plus a second account, one contact and one competitor. It has two products: three at 25 and one at 80. So the screen should say "2 products," and "$155", "Expected close", "May 17, 2031", "70% confidence" and "Open". I also pin the pie drawable to `pie_red00small` by its resource id. I add two activities tied to the lead, one in 2020 and one in 2031, so the scheduled count and the overdue count each read "1" and the overdue badge is visible. The capsule groups should list names in order.

The create test needs more plumbing, because Robolectric does not chain activities on its own. I need several helpers:
- A start-for-result helper that takes the app's next started intent exactly as sent.
- A return-result helper that pauses the finished screen, then hands its result code and intent to the caller and idles the main looper.
- A pick helper that opens the search screen, types, waits for results and clicks the first one. If that starts a relationship screen, it taps the add button and passes that result back before returning to the caller.
- A helper that fills the relationship dialog's note and taps done.
- A save helper that presses back on the product dialog and answers yes.

In the test itself I choose the second market item, expecting "EUR". I set the seek bar to 75 and pick 17 May 2031, remembering the month argument is zero-based. I add Globex, Wendy and Rival with notes, and add Gadget with quantity 2.

Edge cases to watch: the create screen may not be populated yet when the test starts, so I wait until the confidence number reads "10%" before touching anything. That wait also depends on the `onResume` fix. The product dialog has to keep its quantity when saved via back. Search results arrive asynchronously, so every such step waits instead of asserting immediately.

After done, I wait for the create screen to finish, return its result to the list and open the started lead screen. I assert "75% confidence", "May 17, 2031" and "$160", which is two Gadgets at 80. I also assert the single capsule in each group. Finally I load the saved row into a `Lead` and check the parts the screen doesn't display: the market name is "EUR", the account relationship is "Partner" and the competitor relationship is "Incumbent".